ChapterTopicCardFragment does not build against the AndroidX and Gson libraries the project depends on. Its fragment manager type, transaction calls, color and permission helpers, drawer call, RecyclerView holder type and JSON parsing all use short, unclear names that are not part of those libraries' public APIs. I want the fragment to compile and read like ordinary Android code, with exactly the same behaviour: the same screens opened, the same back-stack handling, the same icon tints and the same parsing of server responses. The sibling card and settings fragments have the same problem and need the same fix.

Right now the fragment keeps a field typed as `androidx.fragment.app.j` and drives it with `a()`, `b(...)`, `a((String) null)` and `c()`. It tints every card action icon through `androidx.core.content.a_2.c(context, color)` and checks storage permission with `a_2.b(...)`. It opens the drawer with `drawer.e(Gravity.START)`, takes a `RecyclerView.x` in `onCurrentItemChanged`, and parses every response with `gson.a(...)`. None of these names match what AndroidX or Gson actually expose, so the class cannot compile. Anyone reading it also has to guess what each call does.

The way to decide each replacement is to work from the call's position and arguments. A chain that starts on the fragment manager, takes a container id and a fragment, optionally takes a null tag, and then ends is clearly begin, replace, add to back stack, commit. So `a()` becomes `beginTransaction()`, `b(id, fragment)` becomes `replace`, `a(null)` becomes `addToBackStack(null)`, and `c()` becomes `commit()`. The lone `fragmentManager.b()` in the back-press path maps to `popBackStack()`. `a_2.c(context, R.color.x)` returning an int for `setColorFilter` is `ContextCompat.getColor`, and `a_2.b(context, permission)` compared with `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. `gson.a(String, Class)` is `fromJson`, the holder type is `RecyclerView.ViewHolder`, and `drawer.e(Gravity.START)` is `openDrawer`.

I keep `ContextCompat` fully qualified at each call site, the same way the code already qualifies `a_2`, rather than adding an import. That keeps each change local and easy to check line against line. Adding an import and shortening every call would be tidier, but it widens the change without changing anything in the build or at runtime. The one import that does change is the fragment manager's, which becomes `FragmentManager`.

Back-stack behaviour needs care because it differs between call sites. The bookmark navigation chain has no null-tag call, so it must stay `replace` plus `commit` with no `addToBackStack`. The note and comment paths from the full card view do push onto the back stack, and they must keep doing so. The back-press handler flips the card if it is showing and otherwise pops. That branching logic stays untouched; only the pop call is renamed. I also leave the deprecated `setBackgroundDrawable` and `getResources().getDrawable` calls alone, since they compile as they are and replacing them is a separate concern. The `(String) null` cast on `addToBackStack` is harmless, so I keep it.

Other files follow the same pattern. TodayLearningDetailFragment and TodayLearningCardFragment hold the same single-letter manager, and the detail fragment also uses `p` for the transaction type, which becomes `FragmentTransaction`. SettingFragment builds its image dialog through `c_2.a_2`, which becomes `AlertDialog.Builder`. There the negative and positive buttons must stay on Gallery and Camera respectively. I still need to look at where `fragmentManager` is assigned in each fragment, and at the activity's `drawer` field, to confirm their declared types line up with `FragmentManager` and a `DrawerLayout`.

For verification, the first bar is that the module compiles with no remaining unclear references. After that, a test should pin down the navigation semantics. Opening the bookmark list should replace the container without a back-stack entry. Opening notes or comments from the full card should add exactly one entry, and back from a non-flipped card should pop it. The icon tints for the zero-id, active and inactive states should still resolve to white or `colorPrimary` as before. A JSON round trip through `fromJson` for `CommonResponseVo` and `CommonCardResponseVo` should populate the same fields the response handler reads.